The application singleton is reached everywhere through `MyApplication.x`, a one-letter name that says nothing about what it holds and makes request-queue and Glide call sites hard to read or search. Callers should reach the singleton under a self-explanatory name, with no change in behaviour.

Every screen that loads data goes through the same accessor. GalleryFragment, ProfileFragment, DesktopFragment, HomeFragment, DoubleActivity and WallpaperActivity all call `MyApplication.x?.addToRequestQueue(...)`, and CategoryFragment reads `MyApplication.x` into a local before calling `addToRequestQueue` on it. WallpaperDetailsActivity does the same, and it also passes `MyApplication.x!!` to `Glide.with`. The Java test WallpaperDetailsTest calls `MyApplication.x.addToRequestQueue` directly. The name `x` hides that this is the application instance, so I am renaming it `instance`. I am not adding a second alias, because two names for one singleton is worse than one clear name.

The declaration in MyApplication, which still needs a look, has to be renamed along with every caller. Otherwise the Kotlin call sites and the Java test will not compile. I keep the nullability exactly as it is. Each `?.` and `!!` stays, and so does the bare `MyApplication.instance` statement in WallpaperDetailsActivity.onCreate, so runtime behaviour does not change. I also need to check how the Java test reaches the field. Today it reads `MyApplication.x` directly, probably through `@JvmField` or a static field, and that must still work as `MyApplication.instance`. The existing tests, with the name updated, are enough to pin this down.